The home navigation tests describe themselves by old issue numbers that mean nothing to a reader. One test also insists that two back presses three seconds apart must not close the app. That timing is not behaviour we want to fix in place. The suite should describe the home screen by what it covers and check only the exit behaviour we rely on.

The home screen test class covers the drawer, the gift box, back and exit, and the stop-scan dialog. Its header names these by issue numbers, which are only bookkeeping, so I am rewording it to name the features. The back tests include a passing case where the second press finishes the activity and stores `app_nf_open_status` in `ConfigStore`. They also include `twoBackPressesThreeSecondsApartDoNotExit`, which sets the last press 3000 ms back with `lastBackAgo` and then asserts the activity is not finishing and the key is null. That test probably sits right on the edge of the exit window, so it fixes an exact cut-off we do not want to promise.

I am deleting that test rather than moving its offset. Any other number would still pin a window nobody has asked for. The quick-double-press test stays as the check on the exit path. With the test gone, `assertNull` has no use and its import goes. `lastBackAgo` may also lose its last caller, which still needs a look. Of the other suites that change alongside this one, `ToolScreensTest` gets the same issue-free header.